The dp-to-pixel helper on Lang is called `b`, which tells a reader nothing. Every layout that turns density-independent sizes into pixels (image grid cell widths, share icon sizes, header padding, mark sizes) hides that step behind this name. Callers should use a helper whose name says it converts dp to px, and layouts must come out exactly as they do now.

In this adapter's `convert`, the cell width is the screen width minus `Lang.b(24.0F)` and either one or two `Lang.b(3.0F)` gaps, divided by 2 for types 1 and 2 and by 3 otherwise. The explanatory comment also names `Lang.b`. These values are dp sizes turned into pixels, so I am switching every call to `Lang.dp2px` and updating the comment to match. The arithmetic, the type check and the divisors stay as they are. This is only a rename, so I am not adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The same rename touches GroupImageView, GroupShareIconAdapter, TeamHeadInfoView and MarkTextView, and probably other callers too. I still need to search the project so that no `Lang.b` call is left behind. A test should check that the grid cell width for type 1, type 2 and the other types, and the icon and mark sizes, are the same before and after for a fixed density and screen width.